The HTTP logging in the interceptors stores values in single-use local variables just to pass them straight to Timber: the curl command, the response format string, and the request URL. This adds noise for no benefit. The code should pass the values inline, and the logged output must stay exactly the same.

In LogingInterceptor, the request path builds the curl string into a local named curl and then passes it to Timber.i. The response path puts the format "<--- HTTP %d %s (%dms)" into baseString and then hands it to Timber.d along with the code, the URL and tookMs. SessionInterceptor does the same thing with url, a URL pulled from request.url().url() only so it can be formatted into "request url : %s". None of these locals is used a second time, so each one can be inlined at its single call site without changing behaviour. The message text, the format arguments and the log levels all stay identical.

I keep the format-string form of Timber.d and Timber.i rather than concatenating strings. That leaves the formatting to Timber. One thing still needs a look: if the java.net.URL import in SessionInterceptor has no other use, it should probably be removed. This is a pure refactor, so no test needs to change. Any existing log-output expectations should still pass as they are.